The tennis score header in the broadcast player's players and teams list crashes, or passes null into the UI helper, when a score card's id matches no known user or team. This happens when the right player's contact is missing from the loaded users, or a team id is unknown. That name should simply stay unset so the rest of the scoreboard still renders.

In the header binding, findUserByContactNo and findTeamById can return null when no contact or team matches the card id. Today the right player's name is read with rightUser.getName() without any check, so it throws. The left user and left team are handed straight to UiHelper.showUserName and UiHelper.showTeamName, which probably dereference them as well. I'm guarding each lookup result with a null check at the call site, so a missing match leaves the label with whatever text it already had. I'm not making the UiHelper methods null-tolerant, because other callers may rely on them, and the caller is where "no match" has a meaning. The right team branch needs a look in the same spirit, to confirm it is already guarded.

The same unchecked pattern appears in the live ViewD107 activity and in the two response handlers that set _teamNameLeft and _teamNameRight, so I'm fixing those together for consistency. One edge case: when a card exists but has no match, the label keeps its inflated text, which matches the existing no-right-card behaviour. A test should bind the header with a left card and a right card whose ids match nothing, in both player and team modes. It should assert that no exception is thrown and that the labels are unchanged, while matched ids still show capitalized names.